The TextWatcher on the search field in EntrancePhotoSearchActivity names its callback parameters p0 through p3, so it is hard to tell which argument is which. The parameters should carry meaningful names, as they do in the Android TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher attached to etKey overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it stores p0.toString() into key. Queries run on the search key or a pull to refresh, not on each keystroke. The p-names tell a reader nothing, and the middle Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match those meanings, and the Editable in afterTextChanged becomes s.

This is only a rename. Kotlin overrides match on position and type, not on names, so the empty callbacks and the key assignment behave exactly as before. The same cleanup applies to similar opaque lambda and override parameters in the other search and observer code, such as onEditorAction. No new test is needed. The existing behaviour still holds: typing updates key without triggering a query.